The route options resolver imports several classes under aliases whose names point to the wrong thing. OrderDetailsLoader is read as DeepLinkHolder, ItemLookup as KasproProvider, OrderFlowViewModel as Navigator and MappedFlow as SelectingFlow. ChatTokenSource and ChatUserSource show up as ChatSessionStore and ChatTokenStore, so the "token store" is really the user source. The sibling chat and route-points code gets the same cleanup, and this file should name these types by their real names. Readers can then follow the payment, tariff and chat-send paths without a mental lookup table. Behaviour must not change.

Today the resolver's import block renames nine types, six of them these ones, and every cast to those six in the body uses the alias. The Kaspro lookup casts to KasproProvider, which is really ItemLookup. The deep-link method read casts to DeepLinkHolder, really OrderDetailsLoader. The tariff branch casts to Navigator, really OrderFlowViewModel. sendChatText wraps sources in SelectingFlow, really MappedFlow. It reads the chat id from ChatSessionStore and the token from ChatTokenStore, which are ChatTokenSource and ChatUserSource. The chat pair is the worst case. The alias called "token store" is the user source, and the alias called "session store" is the token source, so anyone checking where the token comes from is sent the wrong way.

Aliases are only a compile-time naming device, so the fix is purely a matter of naming. I drop the alias on each of these six imports and write the real class name at every cast and constructor call that used it. The bodies keep their logic. The Kaspro lookup still runs before the EWALLET_DEFAULT check, and the tariff branch still reads currentState().tariffs. The flows are still built with indices 19 and 20 and awaited as Strings. The other chat reader uses the same two sources, ChatTokenSource under another alias and ChatUserSource under the same ChatTokenStore alias, and RoutePointsViewModel's OrderFlowViewModel and AddressMapSearchAnalytics aliases need the same treatment. Doing them together keeps one name per type across the codebase.

I leave some aliases alone on purpose. PaymentMethodsLoader as PaymentMethodProvider, the two DependencyLookup aliases and FlowUtils as FlowAwaits are not in scope, and they can get their own look later. I also keep the plain imports, even though the file sits in package unnamed and they are probably redundant. Deleting them is a separate tidy-up, and keeping them leaves the import block a visible list of what the resolver depends on.

The main edge case is name collision. With the aliases gone, the real names have to resolve to the same classes as before. I need to check that nothing else in the file or package already declares or imports a different OrderDetailsLoader, ItemLookup, OrderFlowViewModel, MappedFlow, ChatTokenSource or ChatUserSource. I also have to catch every former alias use. One stray reference to KasproProvider or Navigator would fail to compile. The property names kasproProvider and remoteConfig stay as they are here. The same lazy being cast to different types in different methods is unclear, and renaming those properties is out of scope.

Since runtime behaviour should not change, the main check is that the project compiles and the existing resolver tests pass untouched. A focused test around sendChatText is still worth having. It should confirm that the chat id comes from the ChatTokenSource-backed settings slot and the token from the ChatUserSource-backed payment-methods slot, so the naming and the wiring agree from now on.